The composite skin looks up the list view's class by a hard-coded string name at runtime and caches the result in a static field. That string is not checked when the code is compiled and breaks silently if the class is renamed or moved. The list skin should refer to the list view class directly so the compiler checks the reference.

Right now `CompositeSkin` keeps a static `listViewClass` field. When the list skin is set up, it lazily fills that field by calling `classForName("de.selvirix.ewt.component.List$ListView")` and passes the result to `listSkin.registerSkin` together with `border`. This is string-based reflection. If `ListView` is renamed or moved, nothing fails at compile time. The error only appears at runtime, or the lookup may return nothing, depending on how `classForName` treats a missing class. The hand-written cache also adds shared mutable state for no real benefit.

`ListView` is a nested class of `List`, and `List` is probably already imported here, so I can use `List.ListView.class` directly. The compiler then checks the reference, and the static field and its cache comment can go. One thing I still need to confirm is that `ListView` is accessible from this package. If it is private or package-private in another package, the direct reference won't compile. A test should confirm that the list skin still registers `border` for the list view class.